The text watcher for the English search screen no longer matches the activity it drives. It still uses the old names for the "has URL" flag, the suggestion adapter, the delete-history row and the list view. As a result the screen does not build together with the rest of the search code. The watcher should use the same names the activity and the sibling listeners now use, and keep today's behaviour: the prefix search on URL or title, plus showing and hiding the clear and delete rows.

On each text change, the watcher sets the activity's URL flag when the text is non-null. It runs a prefix query on url or title into historyCursor and wraps the cursor in a new UrlSuggestionAdapter. For non-empty text it shows clearLayout. If the cursor has rows, it also hides the delete row and puts the new adapter on the list. For empty text it hides clearLayout, shows the delete row when historyAdapter has entries, and shows historyAdapter. The trouble is naming. The watcher still reads hasInitialUrl, popularAdapter, deleteHistoryLayout and suggestionList. The activity now declares hasDefaultUrl and exposes historyCursor at package level. The other listeners already use hasDefaultUrl, deleteLayout and tipListView, so the activity's fields are probably suggestionAdapter, deleteLayout and tipListView as well.

I am only renaming the references, not reshaping the logic. The clear listener and the done and clear button handlers use these same names. One set of names across the package keeps the English and Chinese screens consistent. Adding aliases or accessors on the activity would just keep two vocabularies alive. I will leave the branching as it is, including the rule that an empty match set keeps the previous adapter.

One thing still needs a look. The clear listener now releases the history adapter, and this watcher calls historyAdapter.getCount() on empty text. The catch block swallows any exception there, so a failure would be silent. A test should check two things. Non-empty text with matches puts suggestionAdapter on tipListView and hides deleteLayout. Empty text with history shows deleteLayout and historyAdapter. It should also confirm that hasDefaultUrl becomes true after typing.